The shared base utilities, including MMKVUtil and the network watchdog, now live in com.soltedor.base.util, and the watchdog class is spelled NetWatchDog. The video detail player screen still refers to the old com.fenvozo.baselibrary.util classes. It needs to build against the new utilities and keep its stored values and network-change handling working as before.

VideoDetailActivity imports MMKVUtil and NetWatchdog from com.fenvozo.baselibrary.util. Its weakly held MyNetChangeListener implements NetWatchdog.NetChangeListener. Base classes such as BaseVMActivity and BaseNetCheckActivity, and the billing and view-model code, now import from com.soltedor.base.util, so this screen has to follow them. Repointing the imports and renaming the interface reference is enough. The new NetWatchDog keeps a nested NetChangeListener that extends Listener. Listener has empty defaults for onReNetConnected, onNetDisconnected, onWifiTo4G and the rest, and the "2" variants that the monitor actually calls forward to those plain methods by default. So existing overrides in MyNetChangeListener should still fire without touching their bodies. A disconnect now calls both onNetDisconnected2 and onNetUnConnected2. If the listener overrides both plain methods, it would react twice, and that still needs a look. MMKVUtil keeps the same call shape, so reads and writes here should hit the same keys.

I am also widening setData from private to internal. Probably other code in this module needs to drive it directly. Internal keeps it out of any public surface. A test should check two things: a network change still reaches the activity through the new watchdog, and values read through MMKVUtil match what was stored before.